In the selected-ranking list of the book city screen, a row with fewer than three books, or none at all, can show stale covers in its empty image slots. These come from whatever row the recycled view displayed earlier. Each row should show only its own books' covers and leave unused slots blank.

The convert method of BookCitySelectedRanking3Adapter reads appBookList and returns early when it is empty. Otherwise it calls GlideImageLoader.load for as many of bookimg1, bookimg2 and bookimg3 as there are books. The holders are recycled, so any slot that is not loaded keeps the drawable from the previous binding. That is the source of the wrong covers on short rows. The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the early return. Then the empty case and the one- or two-book cases all start from a blank state.

I could set a placeholder image or hide the unused views. But that would change the layout and the visual design, and nobody asked for that. I also have not checked whether GlideImageLoader cancels pending requests on views it does not load into. A late load from an earlier binding could probably still land in a cleared slot, so that needs a look. I will update the method comment to describe the clearing. A test should bind a three-book row, rebind the same holder with one book, and then with none, and confirm that the unused slots have a null drawable.